The request-signing interceptor runs fine, but its local names mislead anyone reading it. The method that resolves the locale language stores the value in a variable called country. The IMEI value is spelled "imie". The package name sent as "pkg" is held in mainAppKey. The string that gets hashed into "vc" is called builder1. The rebuilt request builder is called header. Please rename these so each name says what it holds. Outgoing query parameters, their values, the "vc" digest and request behaviour must not change at all, because the server validates that signature.

The interceptor takes the original request and appends a long list of query parameters to its URL. It then computes "vc" as the MD5 of a string made by concatenating the token, the package string, the version name, the language, the timestamp and a fixed salt, in that order. Finally it rebuilds the request with only the URL swapped. Nothing here is broken. The problem is that the names point readers the wrong way. resolveLanguage calls Locale.getDefault().getLanguage() but keeps the result in country, while the "cn" fallback stays the same. The value sent as "pkg" is called mainAppKey, which reads like an API key rather than a package name. builder1 sits right next to the URL builder named builder, so it looks like a second builder when it is really the sign source. header is a Request.Builder, not a header.

I want a pure rename: language, imei, packageName, signSource and requestBuilder. I'm deliberately not restructuring. I won't pull the signing into a helper or touch the concatenation, because the comment says any change to the fields or their order changes "vc". A rename keeps the byte-for-byte input to HelperUtils.getMD5 the same. The query keys stay as they are: "imei", "pkg", "vc" and the rest. Only Java locals change, so there is no wire-level effect. The other interceptor that builds a request the same way should probably get the requestBuilder name too, for consistency, and there are related renames elsewhere to line up with.

The edge cases worth keeping are the empty-language fallback to "cn" and the empty imei default, which still goes out as an empty "imei" parameter. A test should fix the inputs, including the token, timestamp and locale. It should then check that the final URL's parameters, and especially "vc", match what the code produces now. It should also check that the method, headers and body of the original request pass through unchanged.